Several dashboard behaviours are wrong. Picking a second station while one is already playing does not switch playback to it. An earlier search can refill the station list after the user has typed a new query: once a favourite is saved, stale matches reappear. After the user removes the starting favourite and returns to the dashboard, it is stored again even though other favourites exist. Loading or refreshing the dashboard must also not throw on background threads, because on a device that ends the app. Each of these should be fixed, and tests should keep them fixed.

When a station row is tapped, the fragment's url observer hands the new stream to the existing mediaPlayer. The comment there assumes stop() has already left a fresh, idle player. When a station is already playing, though, the player is in a started state. On a real device, setDataSource on a non-idle player throws, so the second pick fails and the first stream keeps playing or stops. I plan to reset the player before setting the new source. The other option is to always go through stop(), which releases the player and builds a new one. A reset is cheaper and keeps the same object that the rest of the fragment and the tests refer to. In stop(), I also want to skip creating a new MediaPlayer once the lifecycle has reached DESTROYED. Otherwise a destroyed fragment leaves behind a player that nothing will ever release.

The search problem comes from how each query is observed. Every query seems to get its own LiveData, observed with the view lifecycle owner, and none of them is ever removed. When the database changes later, for example when the delayed favourite write lands, every earlier query emits again and overwrites the adapter with its own results. I will keep the last search's LiveData in a field and stop observing it before the next search starts. Debouncing the input would not fix this, because the stale observer would still fire on every later database write.

The starting-favourite check runs each time a new dashboard is created. From the symptom, it probably decides whether to insert the default station by checking for that station alone, rather than checking whether any favourites exist. That code still needs a look before I change it. The intended rule is that the default is added only when the favourites list is empty.

The crash assertions cover exceptions thrown on background threads, which Robolectric does not surface on its own. In the test class I'll install a default uncaught-exception handler that collects throwables, and clear it in teardown. The load test and the empty-list refresh test will then assert that nothing was collected. I expect this to expose something in the fragment's threaded work. The interstitial wiring is part of the same cleanup: fullScreenContentCallback is currently assigned to mInterstitialAd before any ad has loaded, so it lands on null. I'll keep the callback in a field and attach it in onAdLoaded. isClicked also has to become a var so it can actually be updated.

For tests, I want one that plays row 1 and then row 0 with the shadow media player's invalid-state behaviour set to EMULATE, so it throws the way a device does. It should register media info for both stream URLs and check both the data source and the STARTED state after each pick. The property has to be cleared in a finally block. The search test should search for "kumasi" and star that row, whose write lands about 10 s later, then search for "zzz". It then steps the main looper one task at a time, so that no intermediate list is missed, and asserts that a one-row list never shows up once the favourite count reaches 2.

The favourites test should star a second station and wait for the count to reach 2. It then opens favourites, removes Accra, navigates home, and gives the new dashboard time to run its check. The database should then hold only Kumasi, and the counter should read 1.